LocaleManager matches device and control IDs against bare string literals: "551" for the customization device, "1" for the subscription and "10" for the default cabin language. These magic numbers are hard to read and easy to get wrong. They should use the shared named device identifiers, as other device handling is moving to do.

Today LocaleManager calls subscribe("551", "1", this) when the connection comes up. In the status callback it scans the AppData list for control ID "10" and stores that value in mDeviceLocale, then calls onLocationChanged(). Nothing tells a reader that 551 is the customization device or that 10 is the default cabin language. If the numbering changes, every copy of the number has to be found by hand. DisplayController is getting the same treatment, with Briefing and NowPlayingApp constants replacing "535", "501", "4" and "1". So I want LocaleManager to rely on the same kind of per-device definitions, not a private set of constants.

I'll import Customization from core.device and use Customization.ID for the subscription and Customization.DefaultCabinLanguage for the control check. The "1" passed to subscribe stays a literal, since its meaning is unclear and there is probably no matching constant yet. Behaviour must not change, so a test should confirm that the constants equal "551" and "10". It should also check that a status carrying control 10 still updates the locale.